Every dialog and the file explorer's grid decide portrait versus rotated layout by comparing the display orientation to a bare 0. That magic number hides what is meant, which is "the display is at its natural rotation". The wanted outcome is that these checks say so in their own terms, with the layout behaviour left exactly as it is.

In BatchMenuDialog.adjustHeight, getDefaultDisplay().getOrientation() is compared against the literal 0. Any other value makes the scroll view's height switch to rotatedHeight. The same bare-zero test appears in BatchMenuWithCheckDialog, BatchDeleteDialog, StorageDialog, SelectionMenuDialog, FileMenuDialog, FileContextMenuDialog, FileAttributeDialog, PropertyDialog, DeleteDialog and FileExplorer.showGridView. The value getOrientation returns is a rotation code, and Surface.ROTATION_0 is the named constant for it. Comparing against that constant reads correctly and changes nothing, because ROTATION_0 is 0. It also keeps the "rotation 0 versus everything else" split that each caller already relies on.

I could instead move to getRotation(), since getOrientation is deprecated, or centralise the check in a helper. Either would touch more than a naming cleanup should, so I'm keeping each call site as it is and adding the Surface import to each file. Any further files with the same pattern probably need the same edit. Because the behaviour is unchanged, a test only needs to confirm that heights and column counts still split on rotation 0.